The bind-new-phone screen is hard to maintain. Its area-code picker is set up through library calls whose names give no hint of what they configure, so nobody can tell at a glance what height, colours, text sizes or callback the picker gets. The click handlers for clearing the phone field, clearing the code field, submitting and requesting a code are reached through opaque accessor methods rather than by name. I want this screen, and its click listeners, to read in plain descriptive terms, with exactly the same behaviour, so future fixes can be made with confidence.

Right now `countryPicker` is typed as `cn.qqtheme.framework.picker.f`. `showCountryPicker` configures it through calls named `n`, `b`, `x`, `w`, `A`, `B`, `r`, `v`, `C`, `y`, `g`, `e` and `f`. It builds a `WheelView.a` divider config with `c` for its colour, registers an anonymous `f.a` callback whose method is `a(int, String)`, and finally calls `t()` to display it. The behaviour is fine. The problem is that nothing in these names says what each call does. The four handlers `clearMobileInput`, `clearCodeInput`, `submitBind` and `onGetCodeClick` are private. The separate listener classes in the same package reach them through static methods named `access$3500` to `access$3800`, whose meaning is just as unclear.

The fix is to express every call through the picker library's descriptive API:
- `OptionPicker` replaces `f`.
- `setHeight` takes the 292dp value, and `setSelectedIndex(1)` sets the starting row.
- `setTitleTextColor` and `setCancelTextColor` take g333333.
- `setCancelTextSize`, `setSubmitTextSize` and `setTitleTextSize` each get 16.
- `setTopHeight(50)` sets the top bar, and `setTitleText` takes `R.string.select_country`.
- `setSubmitTextColor` takes ec1a1c, and `setCycleDisable(true)` turns off cycling.
- `setTextSize` gets the converted 16dp value, and `setTextColor` gets g333333.
- A `WheelView.DividerConfig(0.0F)` with `setColor` set to cccccc is passed to `setDividerConfig`.
- An `OnOptionPickListener` with `onOptionPicked` replaces the callback, and `show()` replaces `t()`.

I have to match each call to its counterpart one by one, because a wrong pairing, say swapping the title and submit colours, would compile and silently change the look. The build probably needs checking to confirm the picker dependency exposes these named methods.

For the handlers, I could keep them private and keep the generated-looking static accessors. But that leaves the listener classes pointing at meaningless names. I could also make the handlers public, but that opens them beyond what is needed. Dropping `private` to package-private is the narrowest change that lets `BindNewPhoneFirstClickListener` through `BindNewPhoneFourthClickListener` call `activity.clearMobileInput(view)` and its siblings directly. Their doc comments then name the real methods. The same treatment applies to the other screens whose listeners live in this package: `ModifyBindPhoneActivity.openCheckPhone`, `CheckPhoneActivity`'s two click handlers, `ModifyNameActivity.onSaveClick`, `CreditScoreActivity.openCreditRule`, `RecommendActivity.onShareClick`, and `ResultActivity.openFlow1`. The `ResultClickListener` classes also lose a stray `LambdaForm$Hidden` annotation and its import. `ReasonAdapter` moves to `CommonAdapter`, `convert`, `getView` and `mContext` in the same spirit.

Things that must stay identical:
- The picker is still created only once, behind the `null == countryPicker` check, so repeated taps reuse the configured instance.
- The pick callback still takes `item.substring(0, 3)` as `countryCode` and writes it into `tvPhonePrefix`. I'm not touching that logic, including its assumption about the length of each entry in `R.array.number_select`.
- The `countdownTimer` and `submitBind`'s arguments are left as they are.

A test should open the area-code picker and confirm:
- it starts on index 1;
- it does not wrap around;
- choosing an entry puts that entry's first three characters in the prefix view.

It should also confirm that each of the four buttons reaches its intended handler: the two clear buttons empty `etPhone` and `etCode` respectively, the get-code button triggers `requestVerifyCode`, and submit runs `submitBind`. Tapping the picker trigger twice should still produce a single picker instance.